The list adapters across the CRM screens expose inconsistent method names for the same operations. Replacing a list is replaceData in some places and replaceItems in others, while appending is appendItems or addData. EmptyView also lives in a legacy package. The screens, including the customer project list, should use one unified adapter API and the common widget package so callers stay consistent.

Right now CustomerProjectListActivity refreshes its list with adapter.replaceData and pages in more rows with adapter.appendItems. It imports EmptyView from com.talnodex.widget. Other screens do the same two jobs under different names, such as replaceItems, addData and appendItems, and some use onItemClick4 and getItem2. That spread means every adapter base or caller has to carry several aliases. The shared adapter API is moving to one pair, setItems for a full replace and addItems for appending, and EmptyView is moving to com.talnodex.common.widget. This activity has to follow, or it will not compile against the new names.

This is a rename only, and the behaviour should stay the same. The first page still sets the project count from list.size() and re-enables load more. appendItems still stops the loading spinner and adds rows without touching the count. I will not add null checks or change the empty-state handling here, because that would go beyond the rename. A test should confirm that setItems replaces the contents and addItems appends after them, matching the old methods. It should also confirm that the layout referencing EmptyView points to the new package.